On Settings > This phone, turning on "Available in background" does nothing visible when the background-camera disclosure has not been accepted yet. Users should see the disclosure right there, continue to the system setting, and have their acknowledgement stored, just as on Home's Record tab.

The background camera disclosure dialog is composed only inside RootPeopleOverlays. It watches disclosingState and, on accept, clears the flag, calls saveDisclosed, requests permissions if any are missing, and turns the background camera on. The Settings phone page probably sets the same disclosing state, but nothing renders the dialog while that screen is up, so the switch appears dead. I will lift the dialog block into its own composable, BackgroundDisclosureHost, taking graph, permissions and the state. RootPeopleOverlays will call it, and PoseRoot will call it only when the screen is not HOME. That way the dialog is never composed twice on Home, and the accept logic stays in one place rather than being copied.

The test should open "This phone", confirm disclosed() is false, and tap "Available in background". It then waits for "Continue to system setting", taps it, and waits until disclosed() is true and the dialog text is gone. Last, it checks that the page is still showing, so the dialog appeared over Settings and returned there afterwards.